The unfollow click listener on the blocked-user row doesn't compile. Its `ref` parameter has an unresolvable type, and the confirmation dialog is built from a `context` the view holder doesn't provide. Tapping unfollow should show the confirmation dialog, which can be cancelled. The row's button should then be wired back to the right listener.

Right now `UnfollowClickListener` declares `ref` as `kotlin.jvm.internal.u5f1_2`. That name is unclear and doesn't resolve to anything usable. The new `CorpStatsHandler` reads `listenerRef.element` as a `View.OnClickListener?` and takes it as `Ref.ObjectRef<View.OnClickListener?>`. So the type here has to match that exactly, or the follow/unfollow listeners can't share one ref and swap each other onto `binding.tvBlock`. The dialog builder is called with `holder.context`. A `RecyclerView` view holder doesn't expose that as far as I know, so I'll take the context from `holder.itemView`, which is the standard route and always attached to the row.

This is a type and access fix, not a behaviour change. The dialog stays cancelable, with back press or an outside tap dismissing it without unfollowing. The call sites that construct this listener still need a look to make sure they pass a matching `ObjectRef`. A test should tap the button, confirm the dialog appears, and check that dismissing it leaves `info.isFollow` unchanged.